Wherever tar entries are built for writing, copying, renaming or adding folders, the link-flag argument is passed as a bare `(byte) 0`. That hides what kind of entry is meant and is easy to get wrong. Each of these places should state its entry type through the named tar link-flag constant, and the archive output must stay the same.

In `ArchiveWriteEntry`, the tar branch builds its entry as `new TarItem(pathName.toString(), (byte) 0)`, then sets the size when `entryLength > 0`. The same magic byte turns up in `FolderEntryCreator`, `ArchiveExporter` and `RenamingCopier`. A reader can't tell that 0 is the old-style normal-file link flag, and a later edit could put in a different byte without anyone noticing. Commons Compress already defines `TarConstants.LF_OLDNORM` for exactly this value, so I'll import that and use it in all four places. I won't add a local constant of our own, because a second name for the same thing would only add noise.

Since `LF_OLDNORM` is 0, the bytes written don't change. I should still check that `TarItem`'s constructor accepts a `byte` as its second parameter, so the call resolves the same way it does now. A round-trip test that writes a tar entry and reads back its type flag as 0 would pin down that nothing changed.